ConfigurationHolder cannot get its dependencies from the shared Dagger graph today. It needs to be member-injectable so it can read the current app config, the one ConfigurationManager keeps and the configuration loader fills, whenever it is asked, not a copy fixed at creation.

The SharedCommonInjector interface lists the classes the shared component can member-inject: Utils, AppUiFragmentViewModel, CookieConsentViewModel and others. ConfigurationHolder is not among them, so nothing can fill its injected members through this interface. The generated DaggerAreenaInjector needs a matching inject(ConfigurationHolder) that sets its setup field. That setup is a provider that calls configurationManagerProvider.get().getAppConfig() on each get(). Because of this, the holder sees whatever config the loader has stored at read time. A value captured once at inject time could be stale, or empty before the config loads.

The change here is only the interface method and its import, which follows the existing pattern. I still need to look at where ConfigurationHolder calls the injector, probably in its construction path. I also need to check that every component that implements SharedCommonInjector gets the method. A test should pin down that the holder returns the config as updated after injection, not the value present when it was injected.